When the game starts without a network connection, anonymous sign-in fails silently: no user is created, nothing tells the player why, and nothing tries again once the connection returns. The rewarded-video ads service is then never handed a user id for the session. What is wanted is a "No connection" dialog at startup when offline, and a fresh sign-in attempt after the player dismisses it, so the session recovers without restarting the app.

Today, as the existing test in FirebaseJobsTest checks, GamePage startup signs the player in anonymously and hands the resulting uid to mVideoAdsService.userId. Offline, that chain probably just fails and stops, leaving currentUser null and the ads service with no id. I want the startup path to check connectivity through ConnectivityManager before or around sign-in. If there is no active network, it shows an alert dialog titled "No connection" and does not sign in. Dismissing the dialog sends the flow back to the sign-in step. I prefer dismiss-driven retry over a background poll or a connectivity callback. It gives the player a clear moment of control and fits the job-and-idle structure the page already uses. The edge case is that the player may dismiss while still offline. Then the check runs again and shows the dialog again rather than looping quietly. The dialog wiring and the retry hook live in the activity or job code elsewhere and still need a look.

The test should clear the active network info before the GamePage is built. It then asserts that the latest AlertDialog has the title "No connection" and that no Firebase user exists. Next it restores the original network info and dismisses the dialog. It idles the page, once at 0 and once at 1000, to let the queued sign-in run. Last, it asserts that mVideoAdsService.userId equals the newly created uid, which proves the hand-over happens after the retry.